The webview remote service command no longer matches the updated request and reporter APIs that the other remote service commands now use. It needs to build its request parameters and read the server URL setting the same way they do, so it keeps compiling and behaving consistently.

This command builds an anonymous RequestParams with a no-argument constructor. It declares its body type through getBodyType(), returning ContentType.None, and expects HTML back. For the URL it reads ServerUrl from the reporter with getSetting, falling back to "http://localhost". The RequestParams base and the reporter interface are being reshaped. The sibling commands (send key, raw URL, create game, coin packs, find users) now pass `this` to the RequestParams constructor, override getContentType() instead of getBodyType(), and read the setting with getString.

I am applying the same mechanical rename here rather than wrapping the old names. The method and URL logic stay as they are: client_version still comes from getVersion(), and the URL is still built from "webviews" plus the suffix. Other subclasses of RequestParams and other callers of getSetting probably exist and still need a look. A test should confirm that the produced URL still uses the ServerUrl value or the localhost default, and that the content type is None and the response type is HTML.